The generated binding classes for our layouts do not compile. The activity_post_detail binding, like the gallery, chatroom fragment and order details bindings, refers to base and component types under an android.binding package. That package is not where the data binding library puts them. The same classes already call android.databinding.DataBindingUtil, so the references conflict with each other. Every binding class should refer to the library's real ViewDataBinding, IncludedLayouts and DataBindingComponent types. Then the project builds, and inflate and bind work against the library's default component as they are meant to.

Right now ActivityPostDetailBinding extends android.binding.ViewDataBinding and types its sIncludes field as android.binding.ViewDataBinding.IncludedLayouts. Its constructor, the four-argument inflate, the two-argument inflate and the two-argument bind all take an android.binding.DataBindingComponent. The same class calls android.databinding.DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, and it implements android.databinding.generated.callback.OnClickListener.Listener. So one file mixes two package roots for types that belong to a single library. The short overloads pass the result of getDefaultComponent() into parameters typed in the other package. That probably cannot type-check, and the superclass itself probably does not resolve.

The cause is only the package qualifier on these names. The fix is to rewrite each android.binding reference to android.databinding, so the class is consistent with the DataBindingUtil and callback references it already uses. I considered going the other way and pointing everything at android.binding. I rejected it, because the working calls and the callback interface all sit under android.databinding, and I have no reason to think a parallel package exists. Adding imports instead of fully qualified names would also work, but the file already uses full qualification for the data binding types, so I keep that style.

Nothing else in the class should move. The constructor still reserves one observable slot and sizes the bindings array at 25. The bind check against "layout/activity_post_detail_0" still throws on a null or foreign tag. The cast through DataBindingUtil.inflate stays as it is. The same rename has to happen in GalleryBinding, ChatroomFragmentBinding and ActivityMyOrderDetailsBinding, in their superclass, sIncludes type, constructor and component-taking inflate and bind overloads. Other binding classes probably carry the same mistake and still need a look, along with any hand-written code that names android.binding types, such as a custom DataBindingComponent implementation.

The main check is that the module compiles. Beyond that, a test should inflate each layout through both the default-component and explicit-component overloads and get a non-null binding whose root has the expected tag. It should also confirm that bind on a view carrying a different tag still throws the "view tag isn't correct on view:" RuntimeException.